The record-entry screens (assay, check, questionnaire and similar) each call the shared helpers under different names. Getting today's date, starting an image upload to OSS, reporting an analytics event and getting the image directory all have several spellings across these screens. This assay write screen uses its own set. The helpers are being settled on one name per job, so this screen needs to call the same names as the others. The result should be that the screens build against the shared helpers and keep their current behaviour. That includes the date check, the upload bookkeeping, the "assay" event and the camera's storage-failure toast.

In `AssayRemindWriteActivity`, four helper calls use spellings that differ from the sibling screens. The date-picker check parses `DateUtils.getTodayDate()` with a "yyyy-MM-dd" `SimpleDateFormat` and rejects a chosen date later than today. The compression callback records the OSS key in `ossKeyToPath` and then calls `ossService.uploadImage`. After a successful save, it posts `RefreshPatientHomeDataEvent` and calls `EventTracker.getInstance().onEvent("assay")`. `launchCamera` gets its directory from `FileUtils.getPhotoDir()`. The other screens use yet other names for the same jobs: `getCurrentDate`, `uploadFile`, `track`, `report`, `getImageStorageDir` and `getImageTempDir`. So the cause is naming drift, not a logic fault.

I'm moving this screen to the names the other screens are also adopting: `DateUtils.getTodayString()`, `ossService.asyncPutImage`, `EventTracker.getInstance().trackEvent` and `FileUtils.getImageDir()`. I'm not keeping per-screen wrappers or aliases, because that would preserve the drift this work is meant to end. The explicit `com.taldedex.zxx.app.EventTracker` import also goes, as it does in the check and questionnaire screens. `EventTracker` is still referenced here, so I need to confirm the name still resolves once the import is removed.

Behaviour should stay as it is, and a few edge cases matter. The comparison is strict, `timeFrom > to`, so choosing today must still be accepted. That holds only if `getTodayString` returns a value that the "yyyy-MM-dd" formatter parses. The null check on the directory must still produce the "图片存储目录创建失败" toast, so `getImageDir` has to keep returning null when storage is unavailable. The upload callbacks find the compressed file through `ossKeyToPath`, so `asyncPutImage` must report the same key it was given. Tests should cover four things: today is accepted and tomorrow is rejected; a null directory stops the camera from opening; the upload callback receives the key that was stored in `ossKeyToPath`; and a successful save fires "assay" exactly once.